The NamedValueOrBuilder read interface in app.messages2 is typed against unclear names, gf.k1_2 for its parent and gf.o_2 for the byte accessors. It should extend and return the standard protobuf MessageLiteOrBuilder and ByteString types, so callers and generated messages can use it with the ordinary protobuf library.

Right now NamedValueOrBuilder extends gf.k1_2, and getNameBytes and getValueBytes return gf.o_2. Those names are unclear. The interface's own javadoc cites the proto fields "string name = 1" and "string value = 2" with "The bytes for name", so the intent is plainly the protobuf lite read contract: the parent should be com.google.protobuf.MessageLiteOrBuilder and the bytes type should be com.google.protobuf.ByteString. The same substitution is being made across many sibling OrBuilder interfaces, in both the gf and yd forms. I write the types fully qualified, which matches the inline style already in this file and avoids adding imports.

The String getters and the doc comments stay as they are; only the types change. Whatever implements this interface, probably NamedValue and its Builder, still needs a look so that the overriding return types are ByteString too. Otherwise the code stops compiling. A test should build a NamedValue, read getNameBytes and getValueBytes, and check that they equal ByteString.copyFromUtf8 of the String getters. It should also confirm the message is usable where a MessageLiteOrBuilder is expected.